User types are compared against the bare numbers 1 and 2 all over the app: in the main screen's tab and page setup, the drawer and profile screens, customer list rows, order confirmation and the work table. A reader has to know, or find a Chinese comment nearby, that 1 means a salesperson and 2 a sales manager. That makes role checks hard to read and easy to get wrong when someone adds or changes one. Every such check should refer to the role by a clear name, with behaviour for every user type left exactly as it is.

In MainActivity, BaseApplication.getInstance().userType drives several decisions through literal integers. The `when` that builds the fragment list uses 1 for the sales layout (home, try-car, customers, market bill) and 2 for the manager layout (home, analysis, market bill). The tab setup clears and rechecks the radio group when the type is neither 1 nor 2. The analysis tab jumps to page 1 for type 2 and to page 0 otherwise. The market bill tab jumps to page 3 for type 1 and to page 2 otherwise. The profile callback refreshes homeSaleFragment only for type 1. The only thing that says what the numbers mean is the odd comment like 销售 or 销售经理.

Nothing here is broken. The need is readability and consistency, because the same two numbers are repeated in DrawerMineActivity, UserFragment, CustomerBinder, OrderConfirmActivity and WorkTableUtils. Any of them could drift if a role's meaning changed or a new role were added. I plan to give the two roles named integer constants in the shared Constant class under com.velletec.cms.utils, USER_TYPE_SALE and USER_TYPE_SALE_MANAGER, and compare against those. An enum or sealed type would be more expressive. But userType is an Int on BaseApplication, and it is probably filled from login data elsewhere, so changing its type would spread into parsing and storage code that this cleanup has no reason to touch. Plain Int constants keep every comparison a direct swap.

The values must stay exactly 1 and 2, or every layout and page index decision silently shifts. The `when` branches in MainActivity take any expression in Kotlin, so constants work there without needing to be compile-time literals. Users who are neither type still fall into the else paths exactly as before: the analysis-only layout, page 0 for analysis, page 2 for market bill, and REPORT_FORM for integral. This is a naming change and must not alter control flow. The market bill page-index comment still speaks of "type 2". It remains accurate, though I may want to word it in role names later.

Every file that compares userType to 1 or 2 has to switch over, or the codebase ends up half-converted. That includes the drawer's integral click, UserFragment's back button, stores, call-number and integral visibility, CustomerBinder's collect, SMS, call, sale-name and remind views, OrderConfirmActivity's direct-build branch, and both WorkTableUtils list selections. Each Kotlin file outside the utils package needs the Constant import. WorkTableUtils probably sits in that package already. I should also search the rest of the project for other `userType ==` or `!=` literals, since more callers probably exist.

A test should pin the constants to 1 and 2. For each of a sales user, a manager and some third type, it should check that MainActivity builds the same fragment list, lands on the same page index for the analysis and market bill tabs, and that WorkTableUtils returns the sale or manager item lists as before.